In the wooden-fish (MuYu) screen, the field that holds the selected sound effect is named `xy`. It is loaded from the "MuYuYx" preference and sits next to `pf` and `model`. The name reads like a coordinate pair, not a sound index, so it is easy to misread or misuse. Please rename it to match its stored key and meaning, with no change in behaviour.

The fragment keeps a few settings as int fields. `pf` comes from "MuYuPf" and `model` from "MuYuModel", but the sound choice is stored in `xy` even though it comes from "MuYuYx". That field is used in two places: the tap handler and the `onTick` of the auto-play `CountDownTimer`. Both pass `xy + 1` to `hpSoundPlay.playSound`. The swapped letters look like a slip, and someone reading `xy` could take it for position data. Renaming the field to `yx` lines it up with its preference key and its neighbours' naming.

This is a pure rename. It touches the declaration, the assignment from `MmkvUtils.get("MuYuYx", 0)`, and both `playSound` calls. The `+1` offset and the default of 0 stay as they are. The persisted key is not touched, so saved user settings keep working. I'll search the rest of the file for any other `xy` use before finishing. Since the field is private, nothing outside the class should be affected. There is no new behaviour to test. A quick manual check that the selected sound still plays on tap and on the timer is enough.